The convenience constructors of CalculationContext pass a bare 0 as the angle mode and rely on a comment saying that 0 means radians. The default should be stated through the class's named angle-mode value, so the intent is readable and cannot drift if the numbering changes.

Three constructors delegate to the full constructor with a literal 0 for angle_mode: the no-argument one, the one taking BDFunctions, and the one taking a RoundingMode. Only the first carries a comment explaining that 0 is ANGLE_RAD. The other two leave the reader to guess. The class already has an ANGLE_RAD constant, so I will pass that instead and drop the comment, because the name now says what the comment said. The same cleanup of magic values is probably under way elsewhere: BDFunctions is switching literals to ONE and FIVE, and DataPacket to NULL.

This only changes behaviour if ANGLE_RAD is not actually 0. The old comment says it is, but I will check the constant before relying on that. A test should build each of the three contexts and assert that the angle mode equals ANGLE_RAD. It should also confirm that the rounding mode and BDFunctions arguments are still passed through unchanged.